In the notification service's polling routine, the SharedPreferences instance that holds the login settings is named `hdi`, which tells a reader nothing about what it is. It should have a plain, descriptive name so the credential-reading code is easier to follow and maintain, with no change in behavior.

Inside the background work of `EventNotificationService`, the code gets the default shared preferences for the context `ct` and reads `user_name`, `user_password` and `company` into `usr`, `pwd` and `cpy`, defaulting each to an empty string. The local holding those preferences is called `hdi`, and what that name stands for is unclear. The comment right below already says credentials are re-read on every run. I'll call the variable `prefs`, the usual Android name, so the code says what it holds.

This is a rename of a local variable only, so the keys, defaults and per-run reading stay exactly the same. I'm leaving `usr`, `pwd` and `cpy` alone to keep the change small, since they are probably used further down in the method. Before I finish, I need to check that `hdi` is not used anywhere else in that scope. No behavioral test is needed beyond the existing build and any current checks that the service still picks up changed credentials.